Field 1 of the location and device-orientation update-data parcelables is named and documented as a version code. In practice it is an operation selector; the remove-listener factory, for example, sets it to 2. The misleading name invites someone to "bump" it or compare it as a version, which would break how requests are dispatched. The name and the docs should say what the field actually means.

Today LocationRequestUpdateDataCreator reads field 1 into a local called versionCode that defaults to 1 when the field is absent, and passes it as the first constructor argument. LocationRequestUpdateData stores it in a public versionCode field and writes it back out as field 1. The forLocationListener factory hard-codes 2 and documents it as "version 2". That value tells the receiver what to do with the request, most likely add versus remove. It says nothing about the parcel's format, so "version" is the wrong word. The device-orientation pair has the same naming in its creator, constructor, field and writeToParcel.

I'm doing a pure rename to operation across both creators and both data classes, and updating the Javadoc and comments, including marking 2 as remove. Field ids, defaults and write order stay exactly the same, so the wire format is unchanged. I'm not adding named constants or an enum for now. That would need certainty about every value, and I only have firm evidence for 2. Because the field is public in LocationRequestUpdateData, any callers that read versionCode elsewhere will break at compile time and need updating, so I still need to search for them. A test should check two things: a parcel written by forLocationListener reads back with operation 2, and a parcel missing field 1 reads back with operation 1.